The softkey bar code decides its Symbian-specific behaviour by comparing the phone platform against a bare literal 2, and the comments just say "platform 2". Nobody reading it can tell that 2 means Symbian without looking elsewhere, and if the platform numbering ever changes, each check has to be found and fixed by hand. I want every one of these platform checks in the softkey bar and in the individual softkey to refer to Symbian by name, with comments to match. Behaviour on every platform must stay exactly as it is today.

Today `SoftkeyContainer` branches on `SystemProperties.getPhonePlatform()` in seven places, always against the literal 2. The constructor adds the middle softkey only when the platform is not 2. `setBgImage` sets the background and takes the middle and left softkeys off the bar only when it is not 2. `setMiddleSoftkeyText`, `addMiddleSoftkey`, `removeMiddleSoftkey` and `simulateMiddleSoftkeyReleased` all skip their work on platform 2. `clearSoftkey` is the one place that tests for equality: on platform 2 it also clears the middle softkey's background. `Softkey.setBackground` uses the same literal to decide whether the image goes on the label or on the container.

The only problem is readability and fragility. The value 2 means Symbian, and the comments already try to explain the middle-softkey rules in terms of "platform 2". A reader cannot check those rules without knowing the mapping. A change to the numbering would quietly break every comparison that was missed.

I will compare against a named constant on `SystemProperties`, `SYMBIAN_PLATFORM`, and rewrite the comments to say "Symbian". I am putting the constant next to `getPhonePlatform()` because that is the class that defines what the returned number means. I also considered a boolean helper such as an "is Symbian" method. That would be tidier, but it would hide the fact that some checks use != and others use ==. Keeping the comparisons keeps the change mechanical. I need to confirm the constant exists there with the value 2, and add it if it does not. I also want to search the project for other comparisons of the platform against 2. `Softkey.setBackground` is one I must change in the same pass, or the two classes will disagree in style.

Behaviour has to stay the same, so every comparison keeps its operator. In `clearSoftkey` the equality test must stay an equality test. The compound conditions in `addMiddleSoftkey` and `removeMiddleSoftkey` keep their `getComponentIndex` guard against -1, so repeated calls still never add the softkey twice or remove it when it is absent. On Symbian the constructor still never adds the middle softkey, and `clearSoftkey` still clears its background anyway. That is harmless, and I am not changing it here.

A test should pin the constant to 2, so a later renumbering has to be deliberate. With the platform reported as Symbian, it should check that the container holds no middle softkey after construction. It should also check that `addMiddleSoftkey` and `setMiddleSoftkeyText` leave the bar untouched. With any other platform value, it should check that the middle softkey is present, that repeated `addMiddleSoftkey` calls keep a single copy, and that `setBgImage` leaves only the right softkey. For `Softkey.setBackground`, it should check that the image lands on the label on Symbian and on the container elsewhere.